Across the generated procedure classes, zeroing or setting the error status and other small numeric fields uses explicit narrowing casts like (short)(0) or (byte)(3). These casts add noise that makes the code harder to read. We want plain literal assignments with the same behavior.

In gamoauth20authentication, Gx_err is set to 1 when pr_default.getStatus(2) == 1 after the OauthGrantUserApp update, and to 0 otherwise. It is also reset to 0 at the end of initialize. Each of these assignments wraps the constant in a (short) cast. In Java a constant int expression that fits the target type narrows implicitly on assignment to a short or byte variable. So the cast is redundant here, and removing it changes neither the value nor the behavior. The same holds in other classes, such as loguear, getprocessid and gamsessionapiread.

I keep the casts where the right-hand side is not a constant. Examples are AV102CountFullName+1 and AV22Document.size(). Those assignments need the narrowing cast to compile, so I leave them alone. I only need to confirm that Gx_err is still declared as short in this file; every literal used is small and fits. Compilation is the main check. A quick test could confirm that Gx_err still reads 1 on the no-update path and 0 otherwise.